The interim financial statements screen misbehaves in several edge cases. If the statements response cannot be read, for example when it has fewer than two years, the screen keeps requesting the same data again and again. After the data reloads, paging between years can start from a stale position. A PDF reply that arrives after the user has moved to another period can overwrite the links for the period now shown. Switching language or currency while offline, or tearing down a restored fragment that never started, can crash. The screen should stay stable and show the right files in all of these cases.

Today, the statements callback wraps the reading of the response in a try, and its catch calls inits() again. inits() checks connectivity and issues the same request. The server answers the same way, so a response that cannot be read, such as one with a single year that makes setYearrs fail on get(1), produces an endless cycle of requests. Retrying cannot help because the failure comes from the data, not the network. I will log the exception and stop there. hideLoader() already runs after the try, so the loader still goes away. The quarter fragment now handles the same case in a similar way, by catching around setYearrs and printing the stack trace.

setYearrs shows the first two years in the active and next columns but leaves yearIndex as it is. If the user paged forward and the data then reloads, the labels show the first pair while yearIndex still points further along, so the next step of previous or next is off. Resetting yearIndex to 0 inside setYearrs keeps the index and the labels together. The annual and quarter fragments get the same reset.

The two getPdfFiles callbacks write the board and annual URL fields without checking whether their period is still on screen. If the user pages quickly, an older reply can arrive last and leave the links pointing at the wrong period. Cancelling in-flight requests would need changes in the web service layer. A cheaper guard is to compare the period the request was made for, firstYearOfInterim or secondYearOfInterim, with the text of txtActiveYear or txtNextYear, and return when they differ. I still need to confirm that the values passed into these requests are exactly what the labels display, or the guard would discard every reply.

The bus subscribers call mAdp.notifyDataSetChanged(). When the fragment started offline, no adapter exists yet, so a QuarterItemClicked or AnnualInterimItemClicked event throws. A null check is enough, because setView still refreshes the labels. In onDestroyView, unregistering a fragment that the framework restored and then replaced before onStart probably throws, because it was never registered. I could track registration with a flag. For now I wrap the unregister in a try, matching what the sibling fragments do, and comment why.

A test should cover these points. A statements response with one year must hide the loader and must not send a second request. A PDF reply for a period that is no longer shown must leave the links unchanged. Posting either bus event to a fragment without an adapter must not crash. Destroying a fragment that never started must not throw. After a reload that follows paging, the columns must start from the first pair again.